The register screen holds the phone number the user types in a field named `s`. That one-letter name is hard to follow, because the same value is read in the verification-code click handler and the register click handler, saved into the "phone" preference, and passed on when the account is stored locally. Anyone reading those places has to trace back to learn what `s` holds. The field should have a name that says it is the phone number. Behaviour must not change at all. Other screens have similarly vague field names, and those are being cleaned up as well.

Today `RegisterActivity` declares a `String s` field. Both click handlers fill it from `user.getText().toString()`. The verification-code handler checks it against `TextUtils.isEmpty` and then `length() <= 10` before building an `EwmBean` for `getVerificationCode`. The register handler checks `isEmpty()`, sends it in an `EwmBean` to `yzmlogin`, and later writes it into the `user_data` editor under the key "phone". `initFile` also reads the field and passes it to `DaoUserUtils.insterorplace` alongside uid, token and the other profile values. So a single field carries the typed phone number from input all the way to the local account table, and the name says nothing about that.

The fix is simply a better name, and `phone` is the obvious choice. The preference key is already "phone", and `YzmLoginActivity` already uses `phone` for the same kind of value, so the two login-style screens will read alike. I am renaming the field rather than switching to locals. `initFile` runs outside the click handlers and depends on the field keeping the last number entered, so a local in each handler would break that link. Keeping it a field keeps that flow exactly as it is.

Because this is purely a rename, nothing else should move. The checks stay as they are: empty, then at most 10 characters meaning "fewer than 11". The toast texts stay, and so do the request bodies, the "phone" preference key and the argument order to `insterorplace`. The risk is missing a use. The field is read inside nested anonymous observers in the register flow, so I need to check that every reference, including the `edit.putString("phone", ...)` deep in the success callback, now points at `phone`. I also need to make sure no local or parameter in those scopes is already called `phone` and would shadow the field. The compiler will catch any reference I leave behind, since `s` will no longer exist. A shadowing mistake would not be caught that way, so I will read those callbacks by eye.

The related screens get the same treatment for the same reason. `UserMessageActivity`'s `empty_num`/`like_empty` become names for follow state and fan count, `ChangeSexActivity`'s `empty` becomes `sex`, and `YzmLoginActivity`'s `empty_num` becomes a click counter. Those are separate edits, and nothing in this file depends on them.

For testing, there is no new behaviour to pin down. What matters is that the flows still act the same after the rename. A manual or instrumented check should cover three things. First, requesting a code with an empty field, then with a 10-digit number, should still show the two existing toasts. Second, a successful register should still store the entered number under "phone". Third, the local account record should still carry the same number.